The native push parsing code reads awkwardly and uses inconsistent names. Field lookups on the push message are written as free helpers that take the JSON object as their first argument, while nearby receipt code is being moved to a receiver style. Some parameter names are vague: a bare "type" on the top-refresh content, and an "idempotency" key passed to diagnostics that is really the delivery key. The payload parser should read consistently with the rest of the module, and every parsed value, default and diagnostic must stay exactly as it is today.

Today the payload parser pulls each field through free helpers such as optionalString(message, "unique_id", diagnostics), optionalInt, optionalBoolean, optionalObject, optionalIdentifier and optionalDynamic. Each one takes the JSONObject first and, where it applies, the diagnostics set that collects parse problems. It works, but the object being read is buried in the argument list on every line. The same module is moving its receipt helpers (hasReceipt, findMatching, matches, removeExpired) to JSONObject and JSONArray receivers. Leaving the parser in the old style would split the module's conventions.

I am turning these call sites into extension calls on the receiver: message.optionalString("action_url", diagnostics), and it.optionalIdentifier("conversation_id", diagnostics) inside the imExt let block. I could keep the free functions or wrap them in a small parser object. But free functions are exactly what the rest of the module is dropping, and a parser object would add state where none is needed. Extensions keep the helpers stateless and put the source object first. The helper definitions have to become receiver-style too, wherever they live. I still need to find every other caller so none are left on the old signature.

Two named arguments follow renames made elsewhere. NativePushTopRefreshContent's field for the push type becomes pushType, so the copy call passes pushType = type.orEmpty() next to uiType. A bare type sitting beside the payload's own type value is easy to misread. NativePushTopRefreshDiagnostics.payload now takes deliveryKey. I still pass idempotencyKey to it, because the value is the same key and only the name at the diagnostics boundary changes. The processor is also becoming internal and passing renamed analytics and aggregation arguments, but none of those calls are in this file.

None of the behaviour may shift. A whitespace-only unique_id is still trimmed to nothing and flagged, and the key falls back to messageId. conversationId is read only when im_ext is a JSONObject. uiType defaults to 0 and push_show_limit defaults to -1. The image order stays avatar, then big image, then media, and big image and media count only when uiType is 0, each after trimming and skipping empty strings. Top-refresh diagnostics are still emitted only when requireDisplayText is set, with notificationId falling back to stableNotificationId(idempotencyKey). rInfo and logTraceExt still come from r_info and log_trace_ext. Diagnostics must keep going into the same linked set, because the order in which they are collected might matter to later reporting.

The existing parse tests should pass with no expectation changes, which is the main guard for a refactor like this. Some cases are worth pinning explicitly if they are not covered yet. A whitespace unique_id should produce both the diagnostic and the messageId fallback. With uiType nonzero and only big_img_url or media_url set, there should be no image. A missing push_show_limit should give -1. The top-refresh content should carry the message type as pushType along with the parsed uiType. Diagnostics should receive the idempotency key as deliveryKey on the display path and nothing on the legacy click path.